The page-change callbacks that keep the bottom navigation in step with the view pager use a local called "index" for what is really a menu item id. A comment has to warn readers about the misleading name. The names should say what the values are, with no change in behaviour.

In both onPageSelected callbacks, the code reads itemIds.get(position) into a local named index. It checks that the value is at least zero and passes it to bottomNavigationView.setSelectedItemId. The value is a menu item id, not a position. The first callback's comment even opens with "Despite its name" to warn about this. The second callback's comment already calls it an item id while the code calls it index. I want to rename the local to itemId in both places and trim the first comment to just say what the value is. That is better than relying on the comment, which only patches over a bad name.

This is a pure rename, so the logic must stay exactly as it is. The condition remains itemId >= 0. A page past the last menu entry still yields 0 and is still handed to setSelectedItemId. The remark that this fires the navigation listener, which asks the pager for the page it is already on, stays as it is. A test should confirm that selecting each page still sets the navigation's selected item to the matching entry in itemIds, for both callbacks.